The incidents store will not compile. Its time fields and staleness check use date and interval types whose names are unclear and do not match the Joda-Time API the project depends on. It also calls the API service through a field name the base store no longer offers. It should build against the real Joda-Time and base-store names and keep the same staleness behaviour, so incidents are refetched only after maxAge has passed.

Today IncidentsStore imports org.joda.time.i and declares lastFetched as org.joda.time.c_2, and it builds an i over lastFetched and now and calls a() on it. None of these resolve to Joda-Time's public API. From how they are used, c_2 is a point in time created at "now", i is the span between two such points, and a() returns that span's length, which is compared against maxAge. Those are DateTime, Interval and toDurationMillis, so I will switch to them. fetch() also calls api.getIncidents(), but the CachedStore constructor now passes its service to its parent as apiService, so I will call apiService.getIncidents() instead. AnalyticsStore needs the same edits, and so does every other store that still uses the old names. That includes its per-key fetchedAtByKey map.

I could move this store onto a plain System.currentTimeMillis timestamp, the way BaseStore does. I am keeping Joda here because CachedStore leaves fetch time and staleness to its subclasses, and a one-to-one rename keeps the behaviour the same. Cases to keep: with no previous fetch the list is always stale, and staleness needs strictly more than maxAge. It is worth checking whether maxAge is really in milliseconds, since toDurationMillis is. A test should pin down that the list is not stale right after markFetched, and that it is stale when lastFetched is null or older than maxAge.